The structured-content elements are built on a mix of old base classes (TextBaseElement, ElementBase), style types from the old style package, and on* callback names. TextElement is one of them. The wanted outcome is that all element classes share one Element base and the app's own text and plain styles, and dispatch through the visit* callbacks. That gives a single element hierarchy that the JSON factory and the renderer can rely on.

TextElement currently extends TextBaseElement and holds a BorderStyle. That style defaults to DEFAULT_BORDER_STYLE and comes from parseBorderStyle when the JSON has a "style" object. accept calls callbacks.onText. The sibling elements are being moved together onto element.Element, the app.style types and visit* methods on MessageCallbacks: TitledTextElement to TextStyle, ImageElement and LocationElement to PlainStyle, GroupLayout to TextStyle. TextElement has to follow, or it will not compile against the renamed callback interface and will not be a plain Element for the factory to return. I keep the parsing logic unchanged. It still reads optJSONObject("style") and only replaces the default when the object is present. The boxed rtl handling also stays as it is.

The change to getStyle's return type breaks whatever renderer code consumes TextElement's style as a BorderStyle. That code needs a look and probably needs adjusting to TextStyle. I also need to check that Element provides whatever TextBaseElement supplied before, and that TextElement does not still depend on something only the old base class had. A test should build a TextElement from JSON, with and without "style", and pin two things: that getStyle returns defaultStyle when the key is absent and the parsed TextStyle otherwise, and that accept dispatches to visitText.